Our Robolectric test host helper cannot support end-to-end tests of music playback and navigation. The songs it adds have no size and no media info, so the shadow media player cannot open them and playback never really starts. Tests also cannot reach the bound music service to inspect its queue. And because Robolectric keeps static fields between tests, a test that starts the app finds an earlier test's controller, data loaders, navigator and day/night checker thread. We need songs that play, access to the music service, and a way to begin each test from a fresh process state.

Right now `setUp` builds a `SmartisanMusicService` and registers its binder for bind calls, but it keeps the instance only in a local variable. A test that wants to check what the service is doing, such as the queue after random play, has no way to get at it. The simplest fix is to keep the service in a public static field on `Host` at setup time. Each `setUp` overwrites that field, so it always means "the service of the last setUp." That matches how the tests use it.

`addSong` inserts only title, artist, album and `_data` into the media provider. Robolectric's `ShadowMediaPlayer` refuses data sources it has no media info for, so anything that opens the song fails. I'll add a `_size` of 4000000, since the player code probably checks for a non-empty file. I'll also take the URI that `insert` returns and register a `MediaInfo` of 200000 ms duration with 0 preparation delay for `DataSource.toDataSource(uri.toString())`. This assumes the player opens songs by their content URI and not by the `_data` path. I still need to confirm that in the playback code, because registering the wrong key would silently leave playback broken.

The bigger problem is leftover static state. `DrivingModeController`, `DataLoaderManager`, `LocationManager2` and `CalcRouteManager` each hold a static `instance`. A second test in the same JVM inherits the previous app's singletons. One option is to give each class a reset method, but that touches production code just for tests. Nulling the `instance` fields by reflection keeps the change inside the test host. The cost is that it breaks if a field gets renamed, though `getDeclaredField` will at least throw loudly.

Order matters before the singletons are dropped. The `naviSession` day/night checker runs its own thread, so I stop it through the old controller before clearing that controller. Otherwise the thread keeps running against a dead process. I also call `NaviHelper.destroyNavi()` so a route being walked and the queued route calculations end. Then there's the theme: a real process starts in day mode, and `DMApp.onCreate` switches to night from the setting. So if `Utils.getDayTimeMode()` says night, I set it back to day.

This has to run after `setUp` and before the activity starts, and the Javadoc should say so. The navigation host is one caller of that order. The settings tests reset their own singletons through a custom application class, so they don't depend on this. The music tests should pin down that `Host.musicService.getQueue()` holds all added songs and that `isMusicPlaying` becomes true. The navigation tests should be able to run one after another without stale controllers.